The My Day widget tab's serializable form no longer fits the tab model, whose type filter now probably accepts only planner scheduled-item types. Restoring a saved tab should again produce a filter of planner types, with the existing rules for null and empty lists kept, so saved widget configurations keep loading.

Today, in MyDayAppWidgetTabSerializable, the stored `types` are mapped through `toScheduledItemType()` and collected into a `NonEmptyList<ScheduledItemType>`. An empty list throws IllegalArgumentException and null stays null, the same rule as for priorities. The tab model probably now expects planner types only, so this general list no longer matches. I need each converted element as `ScheduledItemType.Planner`, and the NonEmptyList built with that element type.

I could use `filterIsInstance` to drop non-planner entries, but that can leave an empty list, or silently change a stored filter. A direct cast fails loudly instead, in line with the throw for an empty list. A stored non-planner type will then raise ClassCastException. That is acceptable if the tab never writes such types, which still needs a look. Tests should check that planner types convert and keep their order, that null stays null, that an empty list throws, and that a non-planner value fails.